In the catalog's middle list, a recycled row can show a stale item count. When the "all" (すべて) row is bound to a view holder that last showed another heading with a count such as "(5)", that count stays visible. The "all" row should show no count.

In CatalogMiddleAdapter's bind logic, a row takes one of two branches. The branch that has a count sets itemsNum. The other branch, which the "all" row probably goes through, loads the white_or_black_unselected drawable into catalogImage and never touches itemsNum. RecyclerView reuses holders, so whatever text the previous occupant left behind stays put. The fix is to clear itemsNum with an empty string in that else branch, alongside the image reset. I prefer this to resetting every field at the top of onBindViewHolder because it keeps the change local and matches how that branch already resets the image. Any other views that this branch leaves untouched may still need a look.

The existing CatalogTest case for the "all" row should pin this down. It should add a second row, a heading "コーヒー" with items_num of 5. Then it should create one holder, bind it to position 1 and rebind it to position 0, and assert that "(5)" no longer appears among the holder's texts. The rest of the test, the click and the navigation check, stays as it is.